In the long-image save list, rows look wrong after scrolling, because recycled rows keep state from the row they showed before. A row whose item has text can keep its content area hidden if the holder last showed an empty item. The footer can keep the stretched 380 dp height when the last row no longer calls for it. The title's visibility also does not respect what the title logic decides. Each row should look the same however it was recycled, so the saved long image comes out right.

In onBindViewHolder, child_l is set to GONE when the item's contents is empty, but nothing sets it back to VISIBLE. A holder that once bound an empty item stays hidden when RecyclerView reuses it for a row with text. I need the matching else branch. The title has a related problem with ordering. title_tv is set VISIBLE after the whole Title / list.get(0).contents block, so anything that block decides about visibility is overwritten. I'll make the row visible first and let the title branches adjust it afterwards. Whether a branch actually hides it still needs a look, but the order should be correct in either case.

The footer is the harder part. On the last row, under one condition, longimage_foolter gets new LinearLayout.LayoutParams with match_parent width and Utils.dipTopx(context, 380) height. When that condition is false, the params are never put back, so a recycled holder keeps the 380 dp footer. Building "default" params in code would mean guessing what the layout file set. So I'll save the inflated params once in the ViewTwo constructor, in a foolterParams field taken from getLayoutParams(), and restore them in an else next to the 380 dp assignment. When the footer is GONE, its params don't matter, and they get set again the next time it is shown. The sibling adapters QDLongImageSaveAdapter and QDLongImageSaveAdapter3 have the same holder shape and the same bugs, so they need the same fix. In those two I can restore the params unconditionally right after hiding the footer.

A test should bind a holder to an empty-content item and then to a non-empty one, and check that child_l is visible. It should also bind the last row in the 380 dp case, rebind that holder where the case does not apply, and check that the footer's height is back to the inflated value.